The Login screen no longer compiles against the current helper APIs. Our own `functions.Action` callback type has been replaced by Kotlin's standard function types. The share helper's user-parsing, Sina-token and Google-user methods now have different names. The public "run this only if logged in" entry point should also be renamed so its name reads as what callers expect at call sites. Login needs to build again with no change in behaviour.

Login currently imports `functions.Action` and exposes `runIfLoggedIn(Action<Unit>)`. Its third-party login paths call `ShareHelper.parseUser`, `ShareHelper.parseSinaToken` and `ShareHelper.createGoogleUser`. Those helper names and the `Action` type are what the rest of the project is moving away from. To keep this file consistent, I point it at Kotlin's `Function0<Unit>` and at the helper's new names: `parseUserInfo`, `getAccessToken` and `createUserInfo`. I pass them the same arguments the old calls received. I assume the signatures match, but I still need to confirm that in the helper.

For the public method I choose `runAfterLogin` with a `Function0<Unit>` parameter. I use the standard Kotlin type rather than keeping a custom wrapper, because Kotlin lambdas at call sites already produce `Function0`. Java callers can still pass a lambda that returns `Unit.INSTANCE`. The name is slightly misleading, though. The existing comment says that when the user is not logged in, the login page opens and the action is dropped, not run afterwards. I leave that comment and the logic alone; this change is a rename, not a behaviour change. Every caller of `runIfLoggedIn` across the project needs updating, as do any places that invoke the action through `Action`'s method instead of `invoke()`. The body of the method needs checking for that too.

The surrounding behaviour stays as it was. The null-photo-to-empty-string handling for Google is unchanged, and so is the silent failure when parsing returns nothing. A test should pin down two cases. When logged in, the action runs exactly once. When logged out, the login page opens and the action is never invoked.